Two problems in the shared game activity. First, when a top or bottom banner is replaced or hidden, the old ad view is only taken out of the layout and is never torn down. It can keep running and keep holding the activity. Second, float scores sent to the ranking come out one unit low. For example, 1.15 with two decimals is posted as 114 instead of 115. Banners should be fully released when they go away, and scores should match what the player sees.

Today the show and hide paths for mTopAdView and mBottomAdView call fl.removeView when a view already exists. On hide, they then null the field. Nothing calls destroy() on the AdView, so a replaced or hidden banner can keep loading and refreshing and keep its reference to the activity. I will call destroy() right after removeView in all four places, before the field is reassigned or nulled. The pause, resume and destroy that the lifecycle forwards to the views probably still need a check, but they only reach the views that are still current, so those methods stay as they are. The ad tests count AdView log entries, so their indices and sizes shift by the new "destroy" entries. A test should check that hiding the bottom banner logs a destroy.

For scores, normalizedScore is built with a (long) cast of score * 10^decimal. That truncates. 1.15f is stored just below 1.15, so the product is slightly under 115 and becomes 114. Math.round gives the nearest integer instead, which is what the decimal count means. A test should send 1.15f with 2 decimals through onPostScoreFloat and expect 115 at Lobi ranking.